The study tests don't check two pieces of schedule-screen behaviour. After tapping a day, the day header should show the weekday, ending in 周六 for the picked day. Also, after a tap beside the subject tab's pop-up closes it, tapping the tab again should reopen the pop-up. Tests should pin down both so regressions surface.

Right now the test taps a day in the calendar and only checks the course rows in rv_course, where the subject tag "数" comes before K1. Nothing confirms that tv_time_title names the selected weekday. The day picked is the first of the expected set, and that day is a Saturday, so the title should end with 周六. I'm using endsWith rather than an exact match. The date part of the title depends on today, but the weekday suffix for this day doesn't.

For the subject filter, the test already narrows to 语文 and checks K3 is present and K1 absent. The risky path is opening the pop-up, dismissing it with a tap on view_placeholder, then tapping the tab again. A stale open/closed flag could make that second tap do nothing. I'll check that "全部科目" shows, then tap 语文 to close it, so the following item("rv_course", 0) step still works.